The header comment listing the library-internal SwitchLambda kinds still says only kind 25 is in the build and that the app's other kinds wait in SwitchLambdaPending. With the app's remaining kinds now in the build, this is stale and misleads readers about where each kind lives.

Today this header says the library-copy kinds moved here unchanged from SwitchLambdaPending. It also says that kind 25 is in the build while the app's other kinds stay in SwitchLambdaPending. SwitchLambda is gaining cases 10 and 24, the composed scope add and the listener add, each with its own undo. After that, no app kind is left pending. The sentence would then point readers at a holding place that no longer holds any app code. Only the library copies (1, 2, 4, 7, 8, 9, 11, 17 and the rest) still belong here, and that list stays as it is.

I could list 10, 24 and 25 by number here. But SwitchLambda's own header already lists its kinds, and a second list would drift. So I'm just saying the app's kinds are in the build. Other text probably names SwitchLambdaPending as well: SwitchLambda's header and the Xtream sign-in listener's doc, which points at case 20, both need the same correction. I still need to search the project for any remaining mention. No behaviour changes, so there is nothing to test beyond that search.